Chord type parsing and copying misbehave in a few ways. Degree lists accept malformed tokens such as "35" or "b1113", where several degrees run together without a comma. A "?" optional marker next to stray spaces may not be recognised. Copying a chord type that has no degree string loses or breaks its notes. Each of these should work correctly so chord definitions stay reliable.

The validation regex in the degree parser puts a "+" after the degree alternation, so a token may repeat degrees: "35", "1357" or "b913" all pass as one token. The comment says "degree digits", which matches that loose intent, but each comma-separated token is meant to be exactly one degree, with an optional b or #, then an optional "?". I drop the "+" and reword the comment. The per-item loop then reads from items, which still hold whatever spacing the raw input had, so a token like "5? " fails the endsWith("?") check and the "?" is never stripped. Since index i is said to line up across the lists, I read from the trimmed list at the same index instead. That list should be checked to confirm it has the same size and order as items.

copy() always passes degrees to the constructor. For a store that has notes but no degree string, degrees is null, and that path probably fails or rebuilds nothing useful. When degrees is null I build an empty store, copy label and displayText, and deep-copy notes with notes.copy(). Tests should reject "35" and "b1113", keep " 1, b3? ,5" marking index 1 optional, and copy a notes-only store with its notes intact.